The media connection code is written against opaque names like `s0.b_2`, `MediaControllerCompat.a_2` and `browser.b()` instead of the real AndroidX/support media types. It is hard to read and fragile. It should use the public media browser and controller APIs so it can be maintained.

ConnectionHolder currently keeps a `browser` field and types the service as `Class<? extends s0.b_2>` and the callback as `MediaControllerCompat.a_2`. Those names are unclear, and they push the code around them into calling single-letter methods and reaching into controller internals. The connection callback, for example, hand-registers the callback on the framework controller and sets a view tag to attach the controller to the activity. I want the holder to state its real types: `androidx.media.MediaBrowserServiceCompat` for the service class and `MediaControllerCompat.Callback` for the callback. Then ConnectionCallback can extend `MediaBrowserCompat.ConnectionCallback`, override `onConnected`, and use `getSessionToken`, `registerCallback` and `MediaControllerCompat.setMediaController`.

I am also renaming the fields to `mediaBrowser` and `serviceClass` for clarity. That means every reader of `holder.browser` or `holder.service` has to be updated. ConnectionCallback is one of them, and wherever the browser is created and assigned probably needs a look too. AudioService moves to the real `MediaBrowserServiceCompat` so it still fits the bound. A test should check that on connect the callback is registered and the controller is attached to the activity.